The imessage adapter code refers to the config type as BaseConfig2 and the message type as ChatMessage2. Several of its click listeners have numbered names like RootClickListener2 and RootClickListener3 that say nothing about their role. The code should use the plain, meaningful names so readers can tell what each piece is for.

EvaluationBinder is a SizeChangeListener tied to an AudioMessageRenderer. It holds the config as a final BaseConfig2 field and takes one in its constructor. The config type is being renamed to BaseConfig across the adapter package, so this class has to follow. Otherwise it no longer compiles against the renamed type. Changing the import, the field type and the constructor parameter is enough. Field names, argument order and behavior stay the same, and callers such as AudioMessageRenderer keep passing the same object.

The same rename runs through AudioLayoutCallback, AudioPlayClickListener and the bind signatures of AudioMessageBinder and AudioMessageRenderer. Those bind signatures also move from ChatMessage2 to ChatMessage. The numbered listeners get descriptive names: VoiceResendClickListener, SendVoiceRootClickListener and SendImageRootClickListener. I still need to check the files not covered here for leftover BaseConfig2 or ChatMessage2 references. No logic changes, so a clean build plus the existing audio row bind, play and resend paths should confirm it.